Card subclasses use different names for the same view-setup hook (onContextBound in one card, setupViews in others), so the base card cannot set every card up the same way. All cards should answer to one setup hook. Show/hide of the delete control should stay card-specific.

Today ArticleCard2 overrides onContextBound with an empty body, while ArticleCard and TitleDeleteCard override setupViews for the same job. The base class is probably moving to one shared hook name. Every subclass then has to override that name, or its @Override stops compiling and its setup code is never called. Keeping the old names as aliases would just keep the split going, so I rename the override in each card. ArticleCard2's body stays empty. The other cards that change with it still need a look to confirm nothing is missed.

showCover and hideCover are probably no longer declared on the base type, as with showDeleteButton and hideDeleteButton in the other cards. So I drop @Override but keep them public and unchanged: they still set deleteButton to VISIBLE or INVISIBLE only when widgets and deleteButton are non-null. Any caller that reaches them through the base type needs checking. A test should check that each card's setup hook runs, and that showCover and hideCover toggle visibility without failing when widgets is null.